Once an attachment upload finishes, the app throws away the server's answer and only hands back the upload id. Screens cannot see what the server said (the new record's id, session notifications), and the upload dialog has no clear moment to close. Uploads should deliver the server's reply.

Right now `uploadFile` in `UploadClientImpl` checks only that the response is 2xx and returns the upload id it was given. `AuthFlow.uploadAttachment` then passes that id to the listener as the event result. I want the client to return the response body instead. The listener then gets the file path, the reply and the id. Once the last running upload ends, a counter triggers `flush`, so the dialog knows everything is done. The returned Single still maps to the id, so callers that wait on it keep working.

Because the reply now matters, the test in this class that uploads to `/api/now/sg/attachment/incident/r1` needs a realistic answer from the fake instance. Otherwise the body it gets is probably not what the code will parse. I stub a minimal reply with a `result` carrying a `sys_id` and an empty `session.notifications`. The image annotation and parameter form tests get the same kind of stub for their upload URLs. The parameter form test should also pin down that the screen finishes once the upload is through.